The layout binding classes, including the one for the mobile photo action bar, depend on a project-local binding contract and a view-lookup helper. The project should use the standard AndroidX view binding interface and its child-view lookup instead. That way these classes match what the rest of the Android ecosystem expects, and no private duplicate has to be maintained.

Right now AbMobilePhotoBinding implements BindingContract and finds its required children, back and editorSignatureButtonMakePhoto, through ViewLookup.findChildView inside the missingId labeled block. A null result breaks out so that the missing id gets reported. The AndroidX library already offers the ViewBinding interface and ViewBindings.findChildViewById, which I expect to have the same generic shape: it returns the child typed to the assignment target, or null. So the swap should be a matter of imports, the implements clause and the call sites. The null checks and the break-to-label flow stay as they are. I'm moving to the library rather than keeping the local types because the local ones probably only mirror it. I still need to check that BindingContract declares nothing beyond getRoot.

One edge case is the comment about back being a LinearLayout here but an ImageButton in AbMobileSignBinding. The cast comes from the assignment, so a view of the wrong type still throws ClassCastException instead of returning null, and that has to stay true. The same change applies to AbCloseBinding, AbMobileSignBinding, ActionsPanelBinding, AddSignFrameBinding, ActivitySimpleWebviewBinding and the other binding classes. The viewbinding dependency also has to be on the classpath. Tests should check three things. Binding a complete layout succeeds. A missing back produces a NullPointerException that names back. A wrong-typed view under an id throws rather than binding.